The popup methods in the base listener, fragment and activity use parameter names that do not match what the arguments actually do. In the listener and fragment, the slot that carries an image URL is called `neutralText`, `negativeText` or `buttonText`, and the dismiss callback is called `action`. The list popup calls its icon and image `selected` and `positiveText`. The activity uses yet other names, such as `integer`, `popupCancelAction` and `editText`. Callers that pass named arguments are misled, and the names differ depending on the type they call through. Every layer should use the same names, and those names should describe what each argument does.

Right now the activity's popup overloads take an `Int?` called `integer`, and it goes straight into `setIcon`. The `String?` after it goes into `setImage`, and the trailing lambda goes into `setOnDismiss`. One overload calls that lambda `popupCancelAction`, even though it is only a dismiss callback. The edit-text popup calls its hint `editText` and passes it to `enableEditText`. The list popup calls its items `list`. The listener interface and the fragment delegate positionally, so the behaviour lines up. The names do not. The interface declares `neutralText`, `negativeText` or `buttonText` in the slot that ends up in `setImage`, and `action` for the dismiss callback. For the list popup it declares `selected` and `positiveText`, but the activity treats those as the icon and the image, and it calls the item callback `ok`.

Kotlin resolves named arguments against the declared type of the receiver. A caller holding a `ZappBaseListener` therefore sees `neutralText`, while one holding the activity sees `image`. A call like `neutralText = url` compiles and quietly sets an image, which is the bug-prone part. There are already named callers in both vocabularies. The forgot-password screen uses `popupCancelAction`, and the search fragment uses `ok` on `showPopupList`. The compiler also warns that the override parameter names differ from the overridden ones.

I'll settle on one set of names that describe what each argument does: `icon`, `image`, `onDismiss`, `hint`, `items` and `itemListener`. For the edit-text popup I'll keep `negativeText` and `negativeAction`, because the activity already uses them. I'm renaming, not reordering. Changing the order would break positional callers silently whenever two adjacent parameters share a type. For example, `negativeText` and the image are both `String?`, so a swap would still compile. Keeping positions fixed means only named call sites are affected, and the compiler flags every one of them. I'll also rename the local no-op lambda from `a` to `noAction` so that it reads clearly. The interface's KDoc on the second `showPopup` overload currently says `negativeText` comes after `icon`. That comment is now wrong, so I'll reword it to describe the actual order: cancelable, icon and image right after positiveText.

The defaults stay on the interface only, since overrides cannot restate them. The activity and fragment just rename. The behavioural quirks stay as they are. The list callback still receives a null dialog and an index from `indexOf`. The positive listener still gets null and 0. I won't touch any of that here.

Beyond this file, the interface and the fragment delegate need the same renames. The forgot-password call has to switch to `onDismiss`, and the search fragment has to switch to `itemListener`. I still need to search the rest of the project for any other named uses of the old names, such as `neutralText`, `buttonText`, `action`, `onOk`, `onCancel`, `cancelButton`, `selected` and `positiveText` on popups, and `popupCancelAction`. A clean build will surface any I miss.

Behaviour should be unchanged, so a test mostly needs to pin down routing through the interface type. A call with `image = ...` should reach `setImage`, `icon = ...` should reach `setIcon`, and `onDismiss` should fire when the dialog closes. For the list popup, `itemListener` should receive the tapped index. The main thing to confirm is that the project compiles without the parameter-name mismatch warnings on these overrides.